Type deletions (document types, third-part types) currently track an in-progress run only as busy or not busy, with no record of which session started it. It should be possible to tell which session holds a long-running operation, so others get rejected with OBAlreadyProcessingException while the holder is known.

Right now ProgressionIndicator.start() takes no argument, so an indicator such as the one for ProgressionIndicatorType.DeleteDocumentType or DeleteThirdPartType only knows it has been started, not by whom. The web-service tests rely on this: they start the delete indicator by hand, then expect the DELETE call to fail with OBAlreadyProcessingException, and release it in a finally block. Since I want the indicator to record the owning session, start needs to take a session identifier, and every caller has to pass one, the real deletion code included. I still need to check where the current session can be read in those callers.

For the tests, I pass a clearly foreign value, "another session", so the indicator is held by someone other than the request's session and the DELETE must still be refused. A test should pin down that a session other than the holder's is turned away. How a request from the holder's own session is treated still needs a look once the owner is stored.